In NovelAdJiliVideoView, the field that holds the ad's data is called discountPanel, yet it is an AdInfo. It supplies the ad position, action type, URLs, rating, comment count, video info and the impression and click lists. The name suggests a UI panel, which confuses anyone reading the show-stat, click, close-dialog and reward-expiry paths. Please give the field a name that says it is the ad's data model. Behaviour must not change, and code outside the class that reads this public field, or uses accessAdInfo, has to keep compiling.

Right now the view keeps its bound ad in a public field named discountPanel, of type AdInfo. setNovelAdDataInfo assigns it. applyAdData, bindViews and the resume/show path then read from it, and so do handleCheckClick, the close-dialog code, the reward-expiry and remaining-time writes for positions 4000 to 7000, and the impression and click iterators. Every one of these uses treats it as ad data: adPosition, actionType, actionUrl, packageName, scheme, rating, commentCount, videoInfo, extInfo, appInfo. Nothing in the class uses it as a panel or relates it to discounts, so the name is simply misleading.

I'll rename it to adInfo, which matches its type and the static accessor accessAdInfo that already returns it. I thought about leaving the field alone and only adding comments, or adding a getter. Neither fixes the confusion at the many direct this.discountPanel reads inside the class. A plain rename is the smallest change that makes every call site readable. The local variable in showCloseDialog that copies the field is already called novelAdInfo, and I'll leave it as it is.

The rename has to be mechanical and complete. Every read of the field, including null checks like "this.discountPanel != null", must point at the same object afterwards, with no logic touched. That covers several things that need to come through byte for byte the same. The download check in onResume-style code calls setDownloadInfo again on each show. The rating range check (greater than 0.0 and at most 5.0) and its DecimalFormat rounding stay as they are. The comment-count condition that clears ratingShown is unchanged. So are the per-position stat codes 913 and 1086, and the extra addetailurl impression for position 3000. One oddity I'll keep: applyAdData takes a novelAdInfo parameter but mostly reads the field, and only uses the parameter for extInfo in logLegacyClick. Since setNovelAdDataInfo assigns the field just before the call, both refer to the same object, and changing that isn't this task.

The field is public, so references outside the class also need updating. I need to search the project for ".discountPanel" on NovelAdJiliVideoView instances. The likely candidates are the callback and binder classes such as AdJiliVideoBinder, JiliVideoClickListener and VideoViewClickListener. They may go through accessAdInfo, but I should confirm and fix any direct field access. Other classes may also have fields named discountPanel. Those are unrelated, so I must not rename them blindly with a global replace.

A few edge cases are worth noting. There is a possible reflection or serialization use of the field name; it seems unlikely for a view, but worth a quick grep for the string literal. The duplicate setViewCallback(this) call in setNovelAdDataInfo is also pre-existing, and I'll leave it untouched to keep this change a pure rename.

For verification, the key check is that the project compiles with no remaining references to the old name on this class. Beyond that, existing behaviour tests should pass unchanged. If I add a test, it should pin down three things. First, after setNovelAdDataInfo, accessAdInfo returns the same instance that was passed in. Second, the show path sends the expected stat for a given adPosition. Third, the close path writes the reward-expiry preference for position 4000 as now plus rewardSeconds times 1000. Those guard against a missed or miswired reference.